The paired block item, the item that merges two half blocks into a full block, no longer fits the item, block and world API the rest of the code is moving to. Its overrides and calls still use names like useOn, getIconIndex, setBlock and stepSound. Under the current method names (onItemUse, getIconFromDamage, setBlockAndMetadata, and place sounds taken from the block's material), it either fails to compile or silently stops overriding. That would break icons, merging and placement. The item should behave exactly as before under the current names.

PairedBlockItem does three jobs. It picks its icon by asking the first block for a dropped item id with the damage value. It merges a half block into the paired full block when the player clicks the matching face. It falls back to pair placement and then to base BlockItem placement. The merge branch has a guard: side 1 on a bottom half, or side 0 on a top half, with the same block id and the same slab type. When that guard passes, the item checks that no entity overlaps the full block's collision box, sets the full block with the slab type as metadata, plays the place sound and shrinks the stack. The second merge path near line 149 repeats that sequence for the adjacent position.

The problem is naming, not logic. The item overrides useOn and getIconIndex. It calls world.setBlock and reads secondBlock.stepSound. The sibling items (BlockItem, BlockPlacerItem, SkullItem, ItemDoor2, MaterialBlock) are moving to onItemUse, getIconFromDamage, setBlockAndMetadata and block.material for the sound accessors. Once BlockItem declares onItemUse, this class has two problems. Its @Override on useOn no longer matches anything, and its super.useOn calls point nowhere. If the annotation were missing, the merge logic would just never run. The same applies to the icon override.

I will rename and change nothing else. I rename the two overrides to onItemUse and getIconFromDamage. Both super calls now target onItemUse, so the usesBaseLogic shortcut and the final fallback still go to BlockItem. In both merge paths, the world call becomes setBlockAndMetadata and the sound fields are read through secondBlock.material. I could also fold the duplicated merge-and-sound sequence into a helper, but that would widen a mechanical rename into a refactor. I keep the two paths as they are so the edit is easy to check against the sibling classes.

Some behaviour has to stay exactly the same, and I should check it after renaming. The early return when stackSize is 0 stays. The merge branch still returns true even when the merge fails, so base placement is not attempted on a blocked merge. Volume is still averaged with 1 and pitch is still scaled by 0.8. The slab type is still masked with & 7 in the second path. The condition order also stays, so entity collision is checked before the block is set. The getPlaceSound, getVolume and getPitch accessors on material need a look to confirm they return the same values stepSound did. Otherwise merged slabs would sound different.

Other code needs the same treatment. The parameter lists and the tryPairPlace signature do not change. Anything else that overrides or calls useOn, getIconIndex, setBlock or stepSound probably needs the same rename in this pass, or the build breaks. The already-edited items cover part of that. I should search the rest of the project for leftover old names, including other BlockItem subclasses.

A test should place a bottom half and use the item on its top face with matching damage. It should assert that the position now holds the second block with the slab type as metadata and that the stack shrank by one. The same test should cover a top half clicked from below. A second case puts an entity inside the block space. The block must stay a half block and the stack must keep its size, while the call still returns true. A third case checks that getIconFromDamage returns what the first block reports for each damage value. A last case checks that usesBaseLogic delegates straight to BlockItem.onItemUse.